The image maker screen is hard to read and maintain. Picking a photo from the gallery goes through a home-grown result-launcher scheme in the base activity, built on request codes, instead of the standard AndroidX Activity Result API. Glide calls carry needless casts, a private drawable helper stands in for ContextCompat, and raw numbers are used for window features, colours, layout sizes and keyboard flags. Several names are misleading, such as `cartId` for a category id. I want the screen on standard APIs, with readable names and constants, and the same behaviour for users.

Today `pickImageLauncher` is a field initialised through `registerForActivityResult(new StartForResultContract(), new ResultCallback<LaunchResult>() …)`. That is not the AndroidX method. It is an overload in `BaseActivity` that keeps a list of callbacks. It hands out request codes starting at `FIRST_LAUNCHER_CODE`, launches with `startActivityForResult`, and routes results back from its own `onActivityResult` override by index. It works, but it shadows the real `ComponentActivity` API with a look-alike that has the same name. It also stacks a second request-code scheme next to the plain `startActivityForResult(…, 5)` that the sticker tool still uses.

The fix is to drop the shim and use the real API, since `BaseActivity` already extends `AppCompatActivity`. The field becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and the callback becomes `onActivityResult(ActivityResult)`. Registering in a field initializer is allowed there, because it happens before the activity is started. The callback body stays the same. If the returned Intent is null, nothing happens. Otherwise its data becomes `imageUri`, the path is decoded into `ImageHolder.pickedBitmap`, and `openImageCutActivity()` runs. I rename the local `uri` to `data`, because it holds an Intent and not a Uri. Once `BaseActivity` is reduced to `setupWindow()`, the `LaunchResult`, `ResultCallback`, `ResultLauncher` and `StartForResultContract` imports go away. I still need to check whether any other screen uses those types before the helpers can go. Any such screen has to move the same way, or it will stop compiling.

The rest is cleanup in the same file. The `((GlideRequest) …)` casts around `Glide.with(...).load(...).placeholder(...)` add nothing, because the standard request builder already chains `placeholder` into `into`. I remove them in the initial image load, the frame click handler, `showVideoDialog` and `showWatermarkDialog`. `CompatUtils.getDrawable` becomes `ContextCompat.getDrawable`. The magic numbers get named constants: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `-1` widths and heights become `WindowManager.LayoutParams.MATCH_PARENT`, and flag `2` in `toggleSoftInputFromWindow` becomes `InputMethodManager.SHOW_FORCED`. Each of these has the same value, so behaviour does not change. The comments that explained the raw numbers become redundant, so I trim them.

I rename for meaning. `cartId` becomes `categoryId`, since it is loaded from `CategoryPrefs.categoryId`. `resMedium` becomes `typeface`, `str` becomes `text`, and `e` becomes `imageUrl`. `ImageRemove` becomes `watermarkImage`, and `selectTool(int i)` takes `tool`. In `showVideoDialog` the parameter `catID` is in fact the item's image URL, so I call it `imageUrl`. I also drop the redundant `(FontItem)` cast on the font list entry and the `.toString()` on a String. I leave the log tags such as "cartid" alone. `categoryId` is a public field, so I need to check whether anything outside this class reads `cartId`.

There are edge cases. The Activity Result API delivers results only while the activity is alive and registered, and after process recreation it re-delivers to the launcher that was registered again. The old index scheme relied on the registration order being the same each time. The sticker picker still uses `startActivityForResult` with code 5, and its `onActivityResult` handling lives in this class, not in the deleted base override. That handling probably keeps working, because the super call chain still reaches it. I should still confirm that `super.onActivityResult` is called where needed.

A test should check that picking an image fills `imageUri` and `ImageHolder.pickedBitmap` and opens the cut screen. It should also check that a result with no Intent does nothing. Beyond that, the video and watermark dialogs should still show with no title, a transparent background and full-screen size. The keyboard should still come up when the text panel opens. Quotes should load and page with the stored category id.